In AppComponent, a run of provider assignments (mapRootProvider, mapSettingsProvider, immersiveProvider and the lines after them) is commented out with no explanation. A reader can't tell whether this is dead code or a deliberate pause. The reason, and when these providers come back, should be stated where they sit.

The component's initialisation wires echoRepositoryProvider and localEchoProvider through DoubleCheck.provider, and constructs searchRepositoryProvider directly. Just after them, assignments such as mapRootProvider from RootMapViewModelFactory, mapSettingsProvider from MapSettingsFactory and immersiveProvider from ImmersiveFactory are commented out. Nothing next to them says why. Someone tidying the file could delete them as leftovers, or someone could re-enable them before the classes they refer to build, which would break the build.

The providers stay disabled. Deleting them would lose the wiring, and enabling them now would reference screens and presenters that don't compile yet. I'm only adding a single comment above the block saying it stays out of the build until those screens and presenters compile, and tying that to steps 6 to 10 of the ongoing work. No behaviour changes, so there is nothing for a test to pin down. When those steps land, this block and its comment should be removed together, and the field declarations these assignments target probably need a look then.